On the hot video detail screen there are three problems. The expanded video area can end up taller than it should, with the author row's height added on top of a height that already includes it. After switching to another video from the comment list, the screen still acts on the old video's id. When the ad request returns no data, an empty ad image can appear. Each should behave correctly.

When an author model is present, the code does `videoHeight += dip2px`, which adds 56 dp to whatever `videoHeight` already holds. If this block runs more than once, say when the detail data is refreshed or reloaded, the height grows each time, and `startOpen`/`startClose` then animate toward a wrong target. I'll compute it outright instead: the 16:9 player height (`screenWidth() * 0.5625`) plus the 56 dp row. That makes it idempotent. I'm assuming 16:9 is the intended base; probably that's how `videoHeight` is initialised elsewhere, which I should confirm. I'll also update the comment so it no longer says "grows".

In the play-switch path, `videoCommentAdapter.setCurrentPlayId(videoModel?.vid)` updates the adapter, but the activity's own `vid` field stays stale. Later requests that use `vid` probably hit the wrong video, so I'll assign `vid = videoModel?.vid ?: vid` and keep the old id when the new one is null.

For `ADURL`, `resultModel?.data.toString()` on a null value yields the string "null", which is not empty, so the ad view is shown with garbage. An explicit null check fixes that. A test should pin down three things: `videoHeight` stays stable across repeated binds, `vid` follows switches, and null ad data leaves `adImageView` hidden.